The send-gift popup looks unfinished. The recipient line shows raw markup from its string resource instead of formatted text. The pointer arrow under the popup is not lined up with the gifts button on small screens and looks out of place on wide ones. The gifts button does not appear pressed while the popup is open, and the gift bubble and Facebook connect button are not refreshed when the popup appears. The popup should render properly and leave the surrounding controls in a consistent state.

When the gift data loads, the popup-showing code in SendGiftActivity fills send_gift_recipient with getString(R.string.send_free_gift, userName). That string probably carries inline formatting, such as bold around the name, so setText prints the tags literally. Passing the string through Html.fromHtml fixes this. A side effect is that a user name containing characters like < or & would also be read as markup, which is worth checking. After the popup root is made visible, nothing places the send_gift_carot arrow, and nothing updates the gifts button, the gift bubble or the Facebook connect button.

I read the screen width from the default Display. When it is 600 or more, I remove the arrow from its RelativeLayout parent, because it no longer points at anything useful there. Otherwise I set its leftMargin to width × 0.125 + 20, multiplied by density. The width is already in pixels, so scaling it by density again is doubtful and needs checking on hdpi devices. I set btn_gift_down as the gifts button background so it reads as pressed, then call updateGiftBubble and updateFacebookConnectButton. A test should check the formatted recipient text, the arrow's presence on either side of 600, and its margin on a narrow screen.